When a rewarded video plays to the end but the ad SDK then reports that the reward is not valid, the game is still told the player earned the reward, and when the ad closes it is also told the reward failed. Players can get rewards that were never verified, and the game sees two answers that contradict each other. A completed video whose reward check fails should produce only a single failure report to the game. A skip or playback error should also report failure once, not a second time on close.

Right now onVideoComplete posts the AnysdkManager onAdReward() script to the Cocos game thread as soon as playback finishes, without looking at mRewardVerify. onAdClose then sends the failure whenever mRewardVerify is false. So for show, complete, onRewardVerify(false, …), close, the game gets a reward followed by a failure. The skip and onVideoError callbacks send their own failure, and close sends another one because mRewardVerify is still false. The reward must not depend on playback finishing. It has to follow the verification result, which is probably where I report it from now.

My plan is to make onVideoComplete only log. Beside mRewardVerify I keep a second static flag, mRewardFailSent. The skip and error callbacks set it when they send the failure, and onAdClose sends the failure only when neither flag is set. loadAd resets mRewardFailSent together with mRewardVerify, so state from an earlier ad cannot suppress the report for the next one. A single flag can't cover both cases, because "verified" and "failure already sent" mean different things. I also considered dropping the failure from the skip and error callbacks and leaving it all to close, but the game may need to hear about those right away.

For tests, the existing skip test builds an anonymous TTAdNative whose ad drives the listener directly. I'm pulling that into a small helper that takes the playback sequence as a Consumer of the listener, so each scenario is just its list of callbacks. The new test plays show, complete, onRewardVerify(false, 0, "scenes_test", 0, null), close, and checks that the scripts are exactly one FAIL. That covers both problems: no REWARD and no duplicate. The skip test still asserts that every script is FAIL, and it keeps passing now that only one is sent.